The broadcast operations in the XMPP chat service (fetching the broadcast list, creating, renaming and deleting a broadcast) no longer fit the response type and broadcast listener contract that the rest of the SDK now uses. The server's replies are not delivered to the app in the form it expects, so the UI cannot tell whether a broadcast action succeeded or failed. Each operation should report an explicit error flag first, followed by the sender and the server's result (or the broadcast list). The callback for deleting messages should also be required rather than optional.

Today every broadcast handler in the service casts the incoming stanza to `ResponseBroadcast` and reads broadcast-specific fields from it. The list query passes `response.broadcasts` to `onBroadcastsListReceived`. Create, update and delete pass the sender, `response.broadcastName` and an error boolean, in that order, to `onBroadcastCreated`, `onBroadcastUpdated` and `onBroadcastDeleted`. Each cast sits inside a try/catch that only logs. If the stanza that arrives is not a `ResponseBroadcast`, the listener is never called and the caller waits forever without any signal.

The SDK around this service is being aligned with a different API surface. The sibling changes show listener methods being renamed and types coming from the `com.talvotra.api` packages. Replies are now probably parsed into a generic `ResponseIQ` that carries `type`, `from`, `result` and, for the list query, `broadcasts`. The broadcast listener's methods are probably renamed to `onGetBroadcastResponse`, `onCreateBroadcastResponse`, `onBroadcastUpdateResponse` and `onBroadcastDeleteResponse`, each taking the error flag as its first argument. I still need to check that interface and the provider registration to confirm that the stanza type and parameter order match exactly. A wrong cast here fails silently.

So in each handler I cast to `ResponseIQ` and compute the flag the same way as now, `IQ.Type.error == response.type`. I move it to the front and pass `response.result` where `broadcastName` used to go. The list query sends the flag along with `response.broadcasts`. I could keep the old method names and adapt inside the service, but that would keep two shapes alive. Matching the listener directly is simpler.

Creation currently builds a `BroadcastMembersIQ` by hand. It sets the query element and namespace, the name, type `set` and the target JID, which it parses with `JidCreate.from` and whose stringprep failure it only prints. It then sets status `create_broadcast` and the member list. I replace this with `IQBroadcast(jid, "create_broadcast", members, broadcastName)`, the request class the service now imports. Before relying on it I need to confirm that `IQBroadcast` produces the same element, namespace, `set` type and `to` address. If it doesn't, the server will reject or ignore the create request.

Separately, `sendDeleteMessage` takes `DeleteMessagesCallback?`. I'm making it non-null so a delete always has someone to report to. Every caller that currently passes null, and any `?.` use inside the method, needs a look so the build stays clean.

Edge cases follow from the new contract. `response.result` may be empty on an error IQ, and `response.broadcasts` may be null on an error for the list query, so listeners must handle that. Whether error IQs reach these stanza listeners at all through `sendIqAsync`, or go to a separate failure path, is worth checking, because the flag is only useful if they do. For tests, I want to feed a result IQ and an error IQ for each of the four operations. The tests should check that the matching listener method fires once, with the flag false or true as its first argument, the `from` string, and the result or list. They should also check that the create request carries the `create_broadcast` status, the member ids, the name and the target JID.